Several simulator test classes each carry their own private helper that reads a settings file from the test resources as ISO-8859-1 text. The copies differ only slightly: some prefix a folder, others take a full path. That is duplication, and the file encoding can drift between tests. The tests should share one way of reading a job's settings file, with the same behaviour as today.

In LayawaySimulatorJobsTest, the private static read(name) prefixes RES and decodes the bytes as ISO-8859-1. SimulatorJobsTest does the same with its own JOBS constant. PerceptionAtTotalTest and TicketJobsTest each keep a variant that takes a full path. All four copies agree on the charset, which matches how PosProcess.edit writes files back. So the shared reader belongs in PosProcess, next to edit, as a static method taking a full path, and is used through a static import. The full-path form fits every caller: LayawaySimulatorJobsTest passes RES + name, and TicketJobsTest can read the gateway's log file the same way. The path-prefix style would not fit that last case.

PosProcess already has an instance read(name) that returns "" while a file is missing. A static method with the same name would be confusing, and its missing-file behaviour differs, so the new method needs another name. In this class I remove read and the StandardCharsets import, and both edit calls then use the shared reader. Files and Paths stay, because Files.copy still uses them. SimulatorJobsTest loses JOBS and should use ItemRulesTest.RES; I still need to check that this points at the same jobs folder. A test only needs the existing lane scenarios to keep passing with the same inserted settings.